In MainActivity's click handling, the branches that open the maker website and the learning website hold their browser Intent in a variable named `likeIng`. The name has nothing to do with what these branches do, which makes the code misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

In MainActivity's click handling, the R.id.tvMadeByWeb and R.id.tvLearnWeb branches each parse a URI and build an ACTION_VIEW Intent. They set its data to that URI and call startActivity with it. The local holding that Intent is called `likeIng`. The name is unclear, and it suggests a "like" or rating action rather than opening a web page. Since the local only holds an Intent, the plain name `intent` reads correctly in both branches.

Each branch declares its own local, so the rename stays inside each block and nothing else depends on the name. The URIs, the action and the startActivity call stay exactly the same, so behaviour does not change. Other branches of the same handler may use the same name and should probably get a look. Pulling the two branches into a shared helper would remove the duplication, but it is a larger change than the naming problem needs. A test, if any, only has to confirm that each view still launches ACTION_VIEW with its URI.